The dialog event classes compare their fields in equals() through s5.k_2.a, a helper whose name is unclear. The wanted outcome is that every such event compares fields through the standard kotlin.jvm.internal.Intrinsics equality helper, consistently across the codebase, so the equality logic reads plainly.

In ShowRemoveAllFiltersDialogEvent.equals, after the type check and cast, alertId and then removeButtonId are compared with s5.k_2.a, and the result of the second call is returned. The name s5.k_2 is unclear and says nothing about what it does. The call form, a two-argument static method used for null-aware field equality, probably matches Intrinsics.areEqual. Intrinsics is the standard Kotlin runtime helper for this job, so I am switching to kotlin.jvm.internal.Intrinsics.a with the same arguments. The order of comparisons and the early return stay as they are.

The same swap belongs in the sibling dialog events: ShowRemoveDialogEvent, ShowRemoveAllKeywordsDialogEvent, ShowRemoveAllDialogEvent, the various failed-dialog events, CloseDialogEvent, and others. Where a class imports s5.k_2, that import becomes Intrinsics. I still need to check that Intrinsics.a exists with that signature and treats null fields the same way. Tests should check that equals holds for events with equal fields, fails when either field differs, and handles null alertId or removeButtonId.